Several DAO classes each keep their own private copy of the same "prepare, bind, step, close inside a write transaction" helper for single write statements. The copies are starting to drift apart. The write path should be defined once, so every DAO runs writes the same way and a fix lands everywhere.

Today PubkeyDao_Impl, PortForwardDao and HostDao_Impl each define a private suspend `execute(sql, bind)`. It calls `performSuspending(__db, false, true)`, prepares the statement, binds it, steps once and closes it in a finally block. ColorSchemeDao differs: its `execute` sends writes through its row-reading `query` helper, which loops over `step()` and builds an empty list. A comment is needed there to explain why. KnownHostDao.deleteById writes the same prepare/bind/step/close sequence inline. I want one top-level suspend function beside `performSuspending` in this file. It takes the RoomDatabase, the SQL string and the bind lambda, and it keeps the same transaction flags and close-in-finally behaviour.

I am not making it an extension or a base class, because these DAOs share no parent type and some implement generated-style interfaces. Once it exists, every caller switches to it. The private helpers and ColorSchemeDao's comment go away. The SQLiteStatement import is still needed in those files for their read helpers. A test should check that update and delete still change rows and that the statement is closed even when bind throws.